The shared media URI constants have misleading names. The one pointing at the audio table is called "files" and the one pointing at the video table is called "all files", so every category lookup reads wrong. Rename them to match their tables, with no change in behaviour, so readers stop misreading which store each category queries.

In this view holder, execBodies maps "audio" to FileStatsQuery.filesUri and "video" to FileStatsQuery.allFilesUri. In FileStatsQuery those constants are actually MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The behaviour is right, but the names suggest the general files table, which defaultUri already covers. I am renaming the constants to audioUri and videoUri rather than adding aliases, so only one name exists for each table. That means every reference has to move together: MimeRegistry, MediaIndexer, MusicInfo, FileTransferTest, and any other callers a project-wide search turns up.

While I'm here, I'm dropping the stray "new HashMap()" statement whose result is discarded. It has no effect. Nothing queries differently afterwards, so the existing tests, such as the FileTransferTest insert into the audio URI, only need to compile against the new name and pass as before.